In the lock-setting close screen, the password keyboard does not slide into view correctly when it is shown. It moves by its full measured height rather than by its actual hidden offset, so it overshoots or lands in the wrong place. The show animation should bring the keyboard smoothly into its resting position.

In showPasswordKeyboard, a TranslateAnimation moves layout_keyboard in Y from 0 to -layout_keyboard.getMeasuredHeight(). That treats the hidden distance as the keyboard's height. The real hidden distance is probably set by the bottomMargin on the view's RelativeLayout.LayoutParams, which pushes the keyboard below the screen. When bottomMargin is not exactly the negative of the height, the animation ends at the wrong spot. That mismatch likely shows as a jump when the listener runs.

I will end the Y translation at the bottomMargin taken from the layout params. A negative margin then becomes an upward move of the same size, so the animation always matches the offset the layout uses. This depends on the parent being a RelativeLayout, so the cast needs checking. The listener probably resets the margin once the animation ends, and that code needs a look too. A test should check that the keyboard ends exactly at its resting position with no visible jump.